In RequestURL, the news list URL builders getNewsListUrl and getTortevelNewsListUrl name their first parameter paramsAdverType, but it is sent as the newsType query parameter. Callers reading the signature could take it for an advert type. The parameter name should say what the value is.

Both builders take a String called paramsAdverType and append it as "&newsType=" to the getNews and getTortevelNews endpoints. Nothing about adverts is involved, so the name probably comes from copying another builder and now misleads. I am renaming the parameter to newsType so it matches the query key it fills. This fits the wider naming cleanup in the project: errorMsg in BasicFragment, mMusicList in MediaPlayerManager, videoDuration in the video adapter.

This is a rename of a local parameter only. The method names, parameter order, page sizes (50 and 20) and the built URL stay exactly as they are, so callers need no changes. Java callers pass arguments by position. There is no behaviour to pin down beyond what existing checks already cover. If any test exists, it should confirm that the newsType value still appears after "&newsType=" unchanged in both URLs.